The "next" control in the player bound through SeekToNextAction still points at PlayerConnection's seekToNext. The connection now exposes skipping forward as playNext. The next button should call that operation so it keeps advancing playback against the current PlayerConnection.

SeekToNextAction is a function reference bound to one PlayerConnection receiver. Its invoke casts the receiver and calls seekToNext, then returns Unit. The super constructor also records the name "seekToNext" and the signature "seekToNext()V" as reference metadata. The forward-skip operation on PlayerConnection is now playNext, so both the call and the recorded name and signature have to follow it. If only invoke were updated, the reference metadata would describe a method that no longer matches. Other neighbouring files are also being moved onto the current PlayerConnection and compose APIs, so this fits that same sweep.

The receiver-capture behaviour stays as it is. Each instance is still tied to the connection passed in, and the comment saying PlayerControlsContent builds a new instance when the connection changes only needs its method name updated. I'll probably also check that playNext takes no arguments and returns void, since the "()V" signature assumes that. A test should check that invoking the action calls playNext exactly once on the captured connection and returns Unit.INSTANCE.